Several fragments and helper classes carry misspelled or misleading names. There is a handler field spelled "mHander", local views in onCreateView are named like member fields ("mView", "mContentView"), and a toast helper misspells "Alpha". Rename these so the code reads correctly and follows the member-prefix convention. Behaviour must stay exactly the same.

In AdviceFragment the handler field is spelled mHander. It is created when the fragment is constructed, so the Runnable posted from onCompleted runs on the creating thread. In onCreateView the inflated layout sits in a local named mContentView. The m prefix suggests a member field, which makes the method misleading to read. I want to rename the field to mHandler and the local to contentView. The other fragments get the same treatment: ActivityListFragment, MyAdviceFragment and FindRemindFragment use rootView, and BirdToast's AlaphaRunnable and its fields become Alpha. I'm also tidying a few small spots in ActivityListFragment and giving FindRemindFragment's listener parameters real names.

This is purely a rename, so the risk is a missed reference. The only uses of mHander here are the declaration and the post call in onCompleted. I still need to grep the whole project for mHander, because a subclass or another class might reach the field through its package-private access. No new test is needed. The code has to compile, and posting feedback should still refresh the advice list as it did before.